Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must rely on comments to know what they mean. Switch these to the named Android visibility constants so the code reads clearly, without changing behaviour.

In ClickDispatcher2's email check, the progress bar is made visible with setVisibility(0) when the address passes NamePatterns.isValidEmail. On the failure path, the progress bar gets 8 and emailErrorText gets 0. Only the comments explain that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but a wrong literal such as 4 would compile silently. I plan to use View.VISIBLE and View.GONE directly. They equal the same integers, so the spinner and error states behave exactly as before. A wrapper or extension helper would add indirection for no real gain.

This Kotlin file probably needs an android.view.View import, which I still have to check. The same literals appear in ColourDetailFragment, ResultConsumer, OrderSummarySheetObserver and FragmentUiConsumer, and those get the same treatment plus imports where missing. The existing "0 is View.VISIBLE" comments become redundant. A test should confirm that the progress bar, error text and email field background show the same states on valid and invalid input as they did before.